The grid-cell branch of ComposableHost's item-content callback takes the cell's index and the composer's change flags into locals with the generic names intValue and intValue2. These values decide which catalog item is shown, whether the next page is requested, what the load effect is keyed on, and which cell gets the focus requester. With names like these, that logic is hard to follow and easy to misread. I'd like the locals to say what they hold. Behaviour must stay exactly the same: same lookups, same thresholds, same flag checks.

In case 0 of the switch on kind, the code unpacks four arguments. The second is a Number turned into an int and stored as intValue. That is the cell's position: it indexes the ArrayList held in first, is compared with loadThreshold (pagedSuccess.items.size() minus 10), is boxed as the key for ComposerKt.launchEffect, and is compared with 0 to attach the focus requester from fifth. The fourth argument goes into intValue2. It is a bitmask that gets OR-ed with 4 or 2 depending on composer.changed(itemScope), and with 32 or 16 depending on composer.changedInt on the index. It is then tested with & 1 and (& 147) != 146 in shouldExecute. Nothing is actually broken. The trouble is that "intValue < loadThreshold" and "intValue2 & 48" say nothing about what the reader is looking at.

I plan a pure rename, scoped to this branch: intValue becomes cellIndex and intValue2 becomes cellFlags. I considered pulling the masks 6, 48, 147 and 146 out into named constants, or reshaping the paging condition. But that changes more than the naming and risks getting a bit pattern wrong, while the existing comments already explain the paging and focus rules. Renaming the locals alone fixes the readability problem without touching control flow. The other locals already have clear names (itemScope, composer, callback, browseViewModel, pagedSuccess), so they stay as they are.

The risk lies in missing a use or mixing the two names up. cellFlags has to be the variable that receives the OR assignments and feeds shouldExecute. cellIndex has to be the one passed to changedInt, get, launchEffect and the == 0 check. Swapping them would still compile, because both are ints, and would silently break recomposition skipping or paging. So I will go through each occurrence rather than rely on find-and-replace alone. Other branches of the switch probably have their own locals with similar names, and I won't rename those here. Nothing outside this method refers to the locals, so no other file needs to change.

A test should confirm the behaviour is unchanged. With 50 loaded items and hasMore true, cells at index 40 and above must launch the next-page load and cells below 40 must not. With hasMore false, no cell triggers it. Only index 0 gets the focus requester. Each cell shows the catalog item at its own index.